The `Page` serializer's `childSerializers` gets its nullable `total` and `searched` serializers from `ResultFragment.nullable`, a helper with an unclear name in an unrelated `V3` package. This should come from the standard kotlinx.serialization nullable wrapper, as in the other model serializers, so the dependency is clear and consistent.

In `Page.$serializer.childSerializers`, the items list uses an `ArrayListSerializer` over the type serializer. The int and boolean slots are plain. The `total` slot wraps `IntSerializer.INSTANCE` in `ResultFragment.nullable`, and `searched` wraps `Searched.$serializer.INSTANCE` the same way. `ResultFragment` is imported from `V3`. Other serializers import it from packages like `builtins`, `screens` or `serial`, so the same helper is reached by unrelated names. I will call `BuiltinSerializersKt.getNullable`, the builtins extension that Kotlin's `.nullable` compiles to, and update the import. I am not writing a local wrapper, because that would only add another indirection. The array order and which slots are nullable stay the same. I will apply the same swap in the other model serializers, then check that no `ResultFragment.nullable` import is left. A round-trip test for `Page` should check that a null `total` and a null `searched` are encoded and decoded as null.